The Lotus Domino connector misbehaves in several ways. A full-text search failure that is not caused by a busy index is silently ignored. During account aggregation, a person without a FullName can inherit the previous person's name. Authentication leaves a Notes session open. Group lookups break when a group name contains spaces or quotes. IQService responses that carry messages but no error list are treated as success. Password changes are saved without the Person form's computed logic, so the new password may not work. Each of these should fail loudly or behave correctly.

In the full-text search path, the catch block only handles the busy-index case: it sleeps for indxInterval seconds and retries database.FTSearch. Any other NotesException falls through, and execution continues with dcTemp still unset. That turns a real failure into an empty or null result further down. The fix is an else branch that rethrows, so the caller sees the original exception. The retry behaviour for the busy-index case stays as it is.

The account paging loop builds a new HashMap for every document, but fullname and fullnameList are declared outside the loop and never cleared. When a document has no FullName item, it keeps the values from the previous document, so one account gets another person's name. I reset both at the top of each iteration. A test should page over two documents, the second without FullName, and check that the second account has no name.

The authentication method opens a session and then returns getObject("account", docId, null) without recycling it. I wrap that return in try/finally and recycle the session if it is non-null. A NotesException during recycle is logged using e.text and not rethrown, so it cannot hide the real result or exception. I still need to confirm that getObject does not hold onto objects from this session after it returns.

Two group-membership searches build formulas from raw group names. The database.search path wraps the value in quotes but does not escape it. The FT path builds "[ListName] = " + group with no quotes at all, so any name containing spaces fails. The first now goes through formulaText and the second is quoted and passed through escapeFormulaString. Two different helpers feels odd. I should check that both exist and escape quotes the same way, or settle on one of them. A test should use a group name with a space and an embedded double quote on both paths.

In processResponse, when hasErrors is true but the error list is null or empty, the code calls messageList.addAll(messageList) and then carries on as if nothing failed. I replace that with a GeneralException whose message is "Error(s) reported back from the IQService. " followed by the messages joined with Util.listToCsv. If the message list is also empty, behaviour is unchanged, and the branch with a non-empty error list is untouched. In both password-change paths, replaceItemValue("HTTPPassword", ...) is followed straight by a save, which skips the form's computed fields. Calling computeWithForm(false, false) first lets the Person form process the value before the save. The tests should check that a flagged response carrying only messages throws, and that after a password change the stored HTTPPassword no longer equals the plain value.